This resource-handling class has built up clutter that makes it harder to read and trips compiler and IDE warnings. There are casts that do nothing, an import that is never used, a bare "Fields" comment that labels nothing, and doc comments that name the wrong buffer or chunk. I want the class cleaned up so that it reads accurately and builds without those warnings. Runtime behaviour must not change at all: the same integer decoding, image rebuilding, key mapping and audio volume handling. This is part of a wider tidy-up of naming and comments across the project.

The class does several low-level jobs. decodeInt byte-swaps an int. openChunk loads an archive file and positions a stream at a chunk. buildImage reassembles a PNG in scratchBuffer, optionally splicing in a palette chunk. A small helper packs four bytes from an array into an int. There is also key-to-game-action mapping and a block that realizes a Player and turns its volume up. All of this works. The trouble is noise. decodeInt wraps each term in an (int) cast, even though every operand is already an int. The byte-packing helper casts `arr[offset + i] & 0xff` to int, and that expression is already an int. The two image getters end with `return (Image)image`. The key mapper casts GameCanvas.canvas to Canvas before calling getGameAction. The audio code casts the player to Controllable before getControl.

Each of these casts is a no-op. In MIDP, Player already extends Controllable, so getControl can be called on it directly. Once that cast is gone, the Controllable import is unused and can go too. For the image getters, I need to confirm that the local `image` is declared as Image. The cast looks redundant, but I check the declaration rather than assume. The same goes for GameCanvas.canvas: dropping the Canvas cast only compiles if that field's static type is Canvas or a subclass, so I check it before removing the cast. In buildImage, the temporary holding the result of Image.createImage is returned straight away, so I return the call directly.

Some of the comments are wrong, which is worse than noise. openChunk's doc says the archive is loaded into the "record buffer", but it is an archive buffer. buildImage's doc says it rebuilds from the "frame chunk", but its parameter is imageChunk, so "image chunk" matches the code. The lone "Fields" comment above the pool size constants adds nothing, so it goes. I only change wording. Values such as VECTOR_POOL_MAX_SIZE stay exactly as they are.

I considered going further, for example restructuring decodeInt or the byte-packing loop. I leave them alone on purpose. The point is zero behavioural change, and the shift and mask logic is the kind of thing where a "simplification" quietly breaks sign handling. Removing the casts keeps the same operators, masks and precedence. In the compound `value |= arr[offset + i] & 0xff`, the whole right side is evaluated before the OR. The `& 0xff` must stay, because it is what stops negative bytes from sign-extending. The matching cleanup in the data generator is probably also rename-only: NAMES becomes LANGUAGE_NAMES, j becomes jersey, h becomes hoop, and a comment is corrected to say drawNumber. That file's output should stay byte-identical.

Tests should pin down that nothing moved. For decodeInt, a few inputs with the high bit set in different bytes should still come out correctly byte-reversed. The packing helper should give the same int for arrays whose bytes are 0x80 or above. A rebuilt image from a known chunk, with and without a palette chunk, should give identical PNG bytes. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main evidence that the cleanup is done.